The offer model stores the server's "try_flag" value in a field called currency, exposed through setCurrency and getCurrency. That value is a try/install-state flag compared against "0" and "1", not a currency, so every reader of the filtering and display logic is misled. The wanted outcome is the same behaviour everywhere, with the field and its accessors named for what the value actually is.

In the settings loader, each offer item is parsed from JSON and the "try_flag" string goes through setCurrency. Later the filter keeps any offer whose getCurrency() equals "1" outright and sends the others through isOfferVisible with the package name, the target ok/no packages and the title. The comment above the parsing even spells out "try_flag goes to setCurrency", which shows how badly the name fits. The same value drives the mini list store's JSON round-trip, the CPI merge callback, the listener that sets "1" after a result, the adapters' reward styling and the mini view's selection of three offers. So the cause is just a misleading name on OfferwallInfo, not a logic fault.

I am renaming the field to tryFlag with setTryFlag and getTryFlag, rather than adding an alias or keeping currency with a comment, so no call site can keep using the old meaning. Every caller moves in lockstep: the loader's setter, its getter in the "1" check and its comment, and the other classes and their comments too. The JSON keys stay "try_flag", so the stored and server data is untouched. One thing still needs a look: OfferwallInfo is Serializable, so a renamed field probably won't come back from any previously serialized objects. A test should pin down that an item with try_flag "1" is always listed while others still go through the installed-package check.